Several list screens go wrong once their rows are recycled or their data outgrows the first layout. On the sale orders list, scrolling makes a reused row keep the buttons of the order it showed before. The second-level category screen has trouble when one category has more children than there are top categories. Choosing a size and then opening "more" on the filter bar, and removing the last favourite, also need to behave. The screens should show and offer only what belongs to each row, and tests should hold them to it.

The existing screen tests only check each list without scrolling it. The sale orders test loads ten rows through "查看更多", clicks the state label on row 2, and checks that the detail screen opens. It never scrolls, so a row that the ListView hands back for another position is never checked. Other screens have the same gap: row adapters that hide or relabel a button, or attach a listener for one state, never put it back for the next state. The BuyOrderMainActivity and PostOrderMainActivity adapters get that reset, and this file's tests should catch a regression.

For the sale orders list I want to step the selection from position 1 to 10, let the UI settle, and read every visible child that has an order_number view. Each row's flattened text, newlines turned into spaces, should appear in the known text of all ten rows. A row that shows another order's buttons then makes the joined string fail the contains check. Afterwards I set the selection back to 0 and settle, because the existing click on getChildAt(2) assumes the list sits at the top.

On the second sort screen, 上衣 has three children now. With four top categories, the rows that pair a category with a child run out once a category has five children. I add 卫衣 and 背心 under parent "1" in the store before the activity starts, so the data is there when the categories load. The expected text after tapping 上衣 then ends with 卫衣 and 背心 after 配饰. That means the rows have to grow past the first four pairs. The check that lay_6 starts out GONE stays, so the extra room only appears when it is needed.

For favourites, the test already deletes one entry and checks that only favorite_id "1" is left. I extend it to wait until the list shows just 驼色羊毛呢外套 with its price and time. Then I click that row, wait for the list to show no rows, and check that the store's favorites are empty. Removing the last item is the edge case: the list has to end up empty instead of keeping a stale row. In the size filter test, I click an option before opening "more" on the fourth bar item. That way the check of four options and visible state covers the case where a choice was already made, not only a fresh panel.

These tests pin down what a user sees, not how the adapters do it. They read text and visibility after real scrolling, use the store as the source of truth, and run against the shared Store seeding, probably without needing a special screen size here. The import of backend.Store is needed to build the extra categories.